The launch test's splash-recreation case drains and runs the app's started services with its own copy of a loop that the shared test launcher already has. It also hard-codes the database import service class. The two copies can drift apart. Tests should share a single way to run every started service to completion, the way the system would.

Right now LaunchTest's splashTurnedAfterTheImportStillHandsOver fetches the Application from RuntimeEnvironment. On each turn it pulls intents from shadowOf(app).getNextStartedService() and builds every one as an ImportDatabaseService through Robolectric.buildIntentService. Start's launch path has an almost identical loop, except that it resolves the class with serviceClass(service). So if the app ever starts some other service, the LaunchTest copy would build it as the wrong class. I'll lift the loop into a public static helper on Start that uses RuntimeEnvironment.getApplication() and serviceClass. Start's launch will call it, and so will each turn of the LaunchTest loop.

The helper has to declare ClassNotFoundException, probably because serviceClass throws it. The test method already declares Exception, so that's fine. Once the test stops using them, the Application, Intent, RuntimeEnvironment and ImportDatabaseService imports in LaunchTest are dead and should go. The behaviour the test pins down stays as it is: after the import and a recreate inside that second, the splash still hands over to home. It still idles 100 ms per turn, and the helper is still called on both turns even when nothing new is queued. The IdentifySessionFormer simplification of getPositionForList is unrelated to this.